VideoDownloader spells out androidx.appcompat.app.AppCompatActivity in full in its field and its constructor instead of importing it. That makes it noisier than ordinary Java and out of step with project style. It should read cleanly, with no change in behaviour.

Right now VideoDownloader already imports android.os.AsyncTask and several Volley classes. The one exception is AppCompatActivity. The private activity field and the constructor parameter both use its fully qualified name. Nothing in the file seems to need that. No other class named AppCompatActivity is imported, so there is no name clash that would force qualification. The fix is a plain import of androidx.appcompat.app.AppCompatActivity and the short name in both places. I'm keeping it purely cosmetic: no change to the constructor signature, the callback or the logging.

PhotoDownloader and VideoViewerFragment use the same long form, so I'm tidying them the same way. In VideoViewerFragment that includes the DialogFragment superclass, the cast in its setup code, and the comment that names the type. Callers don't need to change, because the type is the same. There's no behaviour to test. The check is that the project still compiles.